Several methods in the question view model, and a few in the helper and Firebase layers behind it, have parameter names that do not describe what callers pass. Names like `sub`, `sendToAll`, `subject` and `setId` suggest a subject, a broadcast flag or a question-set id, when the values are probably a teacher id and a result limit. This makes the leaderboard, result-paging and question-saving paths hard to read and easy to misuse. The names and comments should say what each value really is, with no change in behaviour for any caller.

Today `getTopUsersOfDay` and `getTopUsersOfTeacher` take `(String sub, int sendToAll)`. If the int is 1, they skip the cached LiveData and return a fresh query from `mHelper`. Otherwise they build `topUsersOfDay` or `topUsersOfApp` once and reuse it. The comment about `sendToAll` being 1 reads like a "notify everyone" switch. The int is passed straight into the helper query, so it is far more likely a result limit, and the string is probably the teacher whose users are ranked. `loadMoreResults(student, subject)` compares the string to "all" and otherwise uses it as a key into `lastDocuments`. Those keys are probably teacher ids, so `subject` misleads there too. `saveQuestion(question, setId)` forwards its string to `AppHelper.saveQuestion` and then to `addQuestion`. That value also looks like a teacher id rather than a set id.

The cause is only naming; the logic is sound. So the fix is to rename parameters, the loop variable in `loadMoreResults`, and the cache-bypass comment, and leave everything else alone. Java binds arguments by position, so renames do not touch any call site. I considered going further, such as adding a named constant for the bypass value or splitting the cached and uncached paths into separate methods. Either would change the API surface and widen the work, so I am keeping this to names.

Behaviour has to stay exactly the same. `limit == 1` must still bypass the cache in both leaderboard methods. Any other value must still lazily fill and reuse the single cached LiveData, even if later calls pass a different teacher id. That quirk stays as it is, and I am not endorsing it. "all" remains the sentinel for looping over every key in `lastDocuments`, with a page size of 10. `getUsedSetIds` only renames its `sub` argument, and the order it forwards arguments to `mHelper` stays the same.

Matching renames belong in the other layers. `AppHelper.saveQuestion` gets `teacherId`, and I should check whether `FirebaseFetcher.addQuestion` names its parameter the same way. `AppHelper.getLatestSetNo` has a parameter called `teacher` that it passes next to `mTeacher`; that value is really the subject, so it becomes `subject`. `FirebaseFetcher.generateToken(Teacher student)` becomes `teacher`. That method still writes through `getStudentDR`, which deserves a later look but is out of scope here.

Since nothing functional changes, tests should pin down the existing contract. Calling a leaderboard method twice with a limit other than 1 should return the same LiveData instance. Calling it with 1 should return a new one each time. `loadMoreResults` with "all" should ask the helper once per stored key, and with a specific id only once. `saveQuestion` should return early when the title is null.